In the WebApi interface, the red-packet methods submitRedPacket and getRedPacket name their parameters rememberMe and info. Those names do not match the form fields they fill, "mark" and "inid", which misleads callers and readers. The parameter names should reflect what is actually sent, and the request must stay unchanged.

Both red-packet calls in WebApi are Retrofit form-encoded POSTs. The values bound to the "mark" and "inid" fields are declared as rememberMe and info. Those names look copied from some unrelated login-style method, and they suggest the wrong data. Anyone wiring these calls could easily pass a remember-me flag or a generic info string. I'll rename them to mark and inId so each parameter reads like the field it fills. The @Field annotations, parameter order and types stay as they are.

Retrofit builds the request from the annotation values, not from Java parameter names. So the wire format, including the "type", "deviceid" and "redpacket_id" fields, is unaffected. Call sites are positional and need no edits. Javadoc or named references elsewhere would probably still need a look. I'm leaving red_id alone to keep the change small. A test only needs to confirm that the encoded bodies still carry the same keys and values.